Every caller of the user DAO has to cast the first element of `queryUsers()` to `UserInfo` before reading its id or session id. The cast is noisy, repeated across many screens, and hides what the list holds. Callers should read the stored user directly as a `UserInfo`, with no cast and no change in behaviour.

In this fragment, the setup code checks that `userManager.queryUsers()` has at least one entry and that the first entry's id is not blank. If both hold, it copies that id into `userId`. Both reads wrap `get(0)` in a `UserInfo` cast, which is why the `UserInfo` import exists here. The casts are probably needed only because `queryUsers()` hands back an untyped list. Once the DAO returns a list typed to `UserInfo`, the casts are redundant and the import is unused.

I could add a helper that returns the current user. Instead, I am keeping each call site as it is and only dropping the cast. That keeps the change mechanical across the fragments, activities and load-more listeners that share the pattern. The logic and the comment about `userId` being set after `refresh()` stay exactly as they are, and so does the existing lack of a null check on `queryUsers()` here. The DAO's return type still needs a look to confirm it is typed. A test should pin down that `userId` is still taken only when a stored user has a non-blank id, and stays null otherwise.